The bought flower acts as a separate "armed" flag. It lets a player shoot in any form, so a small player can shoot too. It should work the way the in-level flower item does: it powers the player up a step, and shooting comes only with form 2. The result test still expects form 1 plus armed after buying, so it needs to expect form 2 instead.

Right now the flower purchase sets player.armed. The shot button checks that flag, so shooting is decoupled from the player's form. In this result test the round bought with coins starts with form 1 and armed true. After losing, it checks that armed is cleared. Once applySavedPowerups powers the player up for the flower the way the item does (to form 1 from form 0, otherwise to form 2), and the shot button tests form == 2, the armed field is gone. This test's setup reaches form 2 there, probably because the mushroom is bought alongside the flower. So the first assertion becomes form 2, and the armed check goes.

After the round ends and restarts, form 0 already covers the loss of the power-up, so only the hidden-block check remains in that assertion. Other tests that touch armed, in PlayTest and EnemiesTest, have to move to form as well. PlayTest should pin down that forms 0 and 1 fire nothing and form 2 kills a crab.